Once the Tone Quality step of the microphone checkup is on screen, the user cannot leave it early. There should be a way to quit that test so the lesson moves on without finishing it. This matters because the alternative is a forced full run through a test the user may not want.

ToneQualityTest puts only a START TEST button in its button panel. After the Recording Level test passes and Tone Quality appears, the only way on is to run the tone test to completion. I'll add a "Quit Test" button next to START TEST, built like the start button with its own listener that calls a btnQuit_actionPerformed handler. That handler should end the test and hand control back to the lesson, the same way a finished test does, rather than closing the lesson. I still need to check how TestPanelAbstract reports completion, so quitting follows the same path and doesn't leave the recorder or the tone analysis running.

To test this, MusicJobsTest's loud-tone checkup edits the "Record a Take" lesson so it holds two MICTEST=/ entries. The script quits the first Tone Quality step and expects the text "Recording Level" to show up for the second checkup. That checkup then runs both tests to "Tone Quality Test passed." and goes on to Record. This pins down that quitting moves the lesson forward and doesn't stall it.